The ad-timing code in AdLauncher is awkward to read and carries leftover clutter. The last-shown time is held in a boxed Long declared apart from its assignment. The popup cooldown check uses an empty if branch with the real work in the else. A HomeFragment is built and then thrown away, and PopupFragment is spelled out in full even though it is imported. I want this tidied up with no change in behaviour, so the cooldown logic is easier to follow and maintain.

Both cooldown checks, the AdMob one keyed by the remote-config key and the popup one under "popup", read the last-shown seconds from prefs.getLong into a `Long val` that is declared first and assigned on a later line. getLong returns a primitive, so the value is boxed for no reason. Comparing that Long with 0 and doing arithmetic with it unboxes it again, so the results are correct, but the code is noisier than it needs to be. I'll declare `long val` at the point of assignment in both places.

The popup condition is currently an if with an empty body and a `return false` in the else. I'll turn it into a single negated if that returns false. The negation has to wrap the whole three-way OR: zero stored time, a "time" that parses to zero, or elapsed seconds at or above the parsed time. Inverting each part separately with De Morgan would be easy to get wrong, so keeping one `!(...)` makes it plainly the same rule. Integer.parseInt(time) still runs inside the condition exactly as it does now, so a malformed "time" string throws at the same point as before.

In the webview branch, `new HomeFragment()` creates an object that is never used. Dropping it leaves the HomeFragment import unused, so that goes too. I'll use the already-imported short name PopupFragment. The cast to UserInfo and the surrounding catch stay as they are. A test should pin the popup gate: it returns false while inside the cooldown, and it goes ahead when the stored value is 0, when time is "0", or when the elapsed time equals the threshold exactly.